The rate dialog needs a way to send users to this app's page in the installed app store. If no store app can handle the link, the app must not crash. The caller should find out whether a store actually opened, so the rate flow can carry on either way.

Nothing in StorageUtils can open the store today. The rate dialog's RateDialogStoreCallback still takes a Boolean and a message string and ignores both. I'll add openMarket(context, onResult) to StorageUtils. It builds an ACTION_VIEW intent for a market://details?id= link with the context's package name. Because the context may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, for example on a device with no store, the call reports false instead of crashing. Otherwise it reports true. A plain Boolean is enough, because the message string has no real use, so the callback narrows to (Boolean) -> Unit and RateDialogStoreCallback has to change to match.

I considered resolving the intent through PackageManager before starting it. Catching the exception is simpler and avoids package-visibility queries. The import of the new Intent classes is needed. Tests should check that onResult gets true when the start succeeds and false when ActivityNotFoundException is thrown, and that the intent's data carries the package name.